The activity-scoped dependency component still exposes a binding provider for the old image dialog. The screen that now uses that binding slot is the privacy policy screen. The component should provide a privacy policy binding instead, so the injection wiring matches the screens that actually exist.

Inside ActivityScopeComponent, each binding provider is a DoubleCheck-wrapped MultiTypeHolder made with the component, an index, and what looks like a total count of 4. Index 1 is the IAP binding, index 3 the splash binding, and index 2 is currently imageDialogBindingProvider. The image dialog binding is being replaced by a privacy policy binding. The least disruptive fix is to keep index 2 and its construction as they are and only rename the field to privacyPolicyBindingProvider. Adding a fifth slot would force changes to the count and to the index dispatch in MultiTypeHolder for no benefit.

I still need to check what else changes with it. That covers MultiTypeHolder's handling of case 2, which probably builds the binding type and should now build the privacy policy one. It also covers any inject method or subcomponent interface this class implements, and every caller that reads imageDialogBindingProvider. A test should confirm that injecting the privacy policy screen produces its binding from the index 2 slot. It should also confirm that the double-check scoping still returns the same instance within one activity scope.